BaseItemProvider in the adapter library builds its item views through ViewInflater, a helper from an unclearly named "unnamed" package that sits outside the library. Item view creation should rely only on the library's own utilities, so the adapter package stands on its own without that external helper.

Right now onCreateViewHolder in BaseItemProvider wraps the result of ViewInflater.inflate(parent, getLayoutId()) in a BaseViewHolder. That ties the provider to the "unnamed" package. The library probably already has a getItemView extension on ViewGroup in com.chad.library.adapter.base.util, which its other adapters likely use to inflate from a layout id. Calling parent.getItemView(getLayoutId()) keeps the same inputs, the parent and the layout id, and removes the outside dependency. I prefer the existing extension to copying the inflate logic into the provider. One thing still needs a look: whether getItemView attaches to the parent. It should inflate with attachToRoot false, as a RecyclerView holder requires, the way the current helper presumably does.

Other files still use unnamed helpers, but ViewInflater may have no callers left. I will check before removing it. A test should create a holder from a provider with a simple layout and confirm the itemView inflates, gets layout params from the parent, and has no parent.